When I open a to-do in the editor and add or remove one of its labels, the schedule lists don't follow. If I give a to-do in the inbox (the "no label" list) a label, it stays in the inbox. When I open that label's list, it isn't there until the screen is rebuilt. Removing the label has the same problem in the other direction. Label lists and the inbox should reflect a label change as soon as I leave the editor. Otherwise the lists show to-dos in the wrong place, and it looks as if the edit didn't save.

In the schedule list adapter, `parentListener.onAdded` already filters by label. In mode 1 it skips a parent with no stored `Table_Link_Schedule_Label` row for `labelCreateTime`. In mode 0 with `labelCreateTime=="2"` (the inbox) it skips a parent that has any stored label link. `onUpdated` does no such check. It looks up `parentBoxType[parent.createTime]` and returns when nothing is recorded, then re-reads the parent and moves it between boxes. So when a label edit in the editor fires an update, two things go wrong. A parent that now fails the filter stays on screen. A parent that now passes it, and was filtered out when added, is never recorded, so the update ignores it.

I'll move the two filter conditions into a private helper, `filteredOut`, and use it in both callbacks. It reads the link table, not the event object, because a parent built from only its createTime carries no labels. In `onUpdated`, a parent that is now filtered out goes through `onDeleted`. A parent that is unrecorded in `parentBoxType` while a filtered view (mode 1, or the inbox) is showing goes through `onAdded`, which runs the filter again and reads fresh state. I limit that add path to filtered views, because elsewhere an unrecorded parent still means it was never added and should stay ignored. I'll need to check that `onDeleted` handles a parent that was never recorded. The filtered-out path can reach it for a parent that was never in the list.

The day adapter's update path needs a similar fix so rows enter or leave a list on a type change. A test should open the inbox, toggle the one label chip in the editor, and check the to-do leaves the inbox and appears under that label. It should then toggle the chip back and check the reverse in both lists.